The arm screen test only walks the joint swelling or pain tree, which is reached from the leg list. Nothing checks that the arm list's own "You have arm pain" row opens the arm question screen on the "arm_pain/" tree. The test should also cover that entry point, so a broken arm row gets caught.

Right now armWalksItsTree starts from Leg_ListView's "You have joint swelling or pain" row. It builds the questions with questionsFromRow, expecting Arm_QuestionActivity and the "joint_swelling_or_pain/" prefix, and then walks that tree with walkPlainTree. The arm list never shows up in the test. So if the "You have arm pain" row in Arm_ListView launched the wrong activity or passed the wrong path, this test would still pass.

The Screens helper rowIntent, which I'll import statically, probably resolves a row's click on a list view and asserts the target activity class and path prefix. I only want that assertion, not another full tree walk. One call with Arm_ListView, "You have arm pain", Arm_QuestionActivity and "arm_pain/" pins down the arm row's routing. The existing joint swelling walk stays exactly as it is. No other files need to change.